Controllers that extend LoaderController reach their context and start activities through helpers with a trailing "2", namely getContext2, startActivity2 and startActivityForResult2. These names are awkward and unlike the familiar Android API. The goal is for controllers to use the ordinary names getContext, startActivity and startActivityForResult, so the code reads naturally.

Right now ConversationFragment calls getContext2() to build its CursorLoader and the reused delete dialog, and it also uses it to look up the delete_conversation string. The other LoaderController subclasses use the same suffixed helpers. ChatMessagePresenter uses them for its loaders, the copy dialog and the clipboard lookup. GroupSettings and ProfileEditFragment use them as well, and they also call startActivity2 and startActivityForResult2. The suffix looks like a way to avoid clashing with other methods of the same name. That reason is unclear, and what we get is a naming wart that spreads through every controller.

I'll rename the helpers in LoaderController to the plain names. Then I'll update every call site, including the ones inside anonymous listeners and loader callbacks, where getContext() must still resolve to the controller's method. I need to check that LoaderController does not inherit a conflicting getContext or startActivity whose signature or behaviour differs. If it does, the rename could quietly change what gets called. Nothing else should change. A compile of all the subclasses, plus a smoke check that loaders and dialogs still get a valid context, should cover this.